Registered location listeners never get a providerStateChanged callback. The provider records its new state, but no one is told. Listeners need to learn when the provider starts tracking (for example GPS tracking) so they can react. The tests should confirm that they are notified.

Right now LocationFixHandler.providerStateChanged only writes the new state into provider.state while holding the provider's lock. Its own comment says no notifier is posted. As a result the listeners' providerStateChanged is never called, even after the provider moves to STATE_TRACKING_GPS. The fix is to post provider.stateNotifier through MainLoopPosting after updating the field, outside the synchronized block. That keeps listener callbacks off the caller's thread and avoids running them while the lock is held. Updating the doc comment to match is part of the same fix. I should probably check that stateNotifier really fans out to the registered listeners the way the fix notifier does. getState still does not read this field.

In the test, the Recorder currently ignores state changes, so I make it collect them into a states list. In the existing tracking test, I assert that the tracking listener's states contain STATE_TRACKING_GPS. The assertion message prints the list so a failure is easy to diagnose.